Edges whose association type falls outside the known style table crash the topology view. Creating a default edge UI, setting an edge's line width or turning an edge's display back on throws ArrayIndexOutOfBoundsException instead of drawing the edge. Such edges should fall back to the plain "simple edge" look.

Separately, an edge's comparison key joins the source ID, the target ID and the type with nothing between them. Different edges can therefore share a key. For example, source 0x1 with target 0x12 and source 0x11 with target 0x2 give the same key. Each distinct edge should get its own key.

Right now `getDefaultEdgeUI` uses `iType` as a raw index into `s_edgeStyleDefs`. Its own comment says any value outside 0..7 throws. Two other places index the table with `m_assocType` in the same unchecked way. One is the line-width update, in its non-highlighted branch. The other is the code that restores an edge's visuals when it is turned back on, which reads `line_style`, `line_color` and `arrow_style_draw`. The class already has a path that logs "Unhandled relationship type" and returns false, so unknown types clearly do reach it. Nothing keeps them from getting to these array reads.

I don't want to reject bad types when an edge is built. I also don't want to grow the table, because new types can still show up. Instead I'll add one small private static helper that maps a type to a valid style index. Values from 0 up to, but not including, `SIMPLE_EDGE` map to themselves. Anything else, including negatives and `SIMPLE_EDGE` itself, maps to `SIMPLE_EDGE`. Every array access will go through this helper, so the rule lives in one place rather than as a bounds check at each call site. In `getDefaultEdgeUI` I'll normalise `iType` at the top, so the whole method sees a safe value. I'll also update the doc comment to say unknown types get the SIMPLE_EDGE style instead of throwing. `m_assocType` itself stays as it is. Only the style lookup is clamped, so the tooltip, the label and the unhandled-type logging still see the real type.

`getCompKey` builds its key from the source hex, the target hex and the decimal type, with no separators. Hex IDs have variable length, so the boundaries are ambiguous. Source 0x1 with target 0x12 and source 0x11 with target 0x2 both produce "112" before the type is added. Target and type can run together in the same way. Putting a ":" between the three parts removes the ambiguity, because ":" never appears in hex digits or decimal. The doc example becomes "1a:2:3". Keys still compare as strings, so the order stays lexical. However, ":" sorts after the digits and before the lowercase letters, so the relative order of some edges will shift. Anything that stores these keys or depends on their exact order probably needs a look. I can't assume nothing does.

For edge cases, negative types must also fall back, which the `>= 0` check covers. Type 7 must still get its own style, which it does because the fallback is that same index. The highlighted branch that sets width 5 does not touch the table, so it needs no change.

Tests should cover a few things. `getDefaultEdgeUI` with -1, 8 and a large value should return a UI styled like `SIMPLE_EDGE` and not throw. Turning an out-of-range edge off and on, and updating its line width, should not throw either. Two edges with source/target 0x1/0x12 and 0x11/0x2 and the same type should get different keys. The key for source 0x1a, target 0x2 and type 3 should equal "1a:2:3".